In the credential editing dialog, when a user has unsaved edits on a grid row and tries to move to another row, an alert with message 3125 appears. The selection still moves, though, and the user's pending edits are lost. The row should stay selected so the user can still save or fix the edits.

Inside VthEditCredCmd, the selection-change handler checks for pending edits on the current row. When it finds them, it builds an AppAlert on outer._parent, sets message "3125" from msgBdl, and runs it. After the alert the handler just returns, so the grid finishes the deselection as normal. The warning shows, but the row change goes ahead anyway, and the edits are dropped or left behind.

The simplest fix is to veto the event at the source. The EWT grid's selection events can be canceled through oracle.ewt.event.Cancelable, so after runAlert I cast e to Cancelable and call cancel(). This seems cleaner than reselecting the old row by hand afterward, which would probably fire more selection events and flicker. The cast assumes this event type always implements Cancelable, which I still need to check. A test should show that with unsaved edits, changing rows leaves the original row selected with its edits intact, and that without edits the selection moves normally.